In StateMachine.runState, the local that gets passed to Game.setSoftKeys is named `delay`, and the comments talk about a "delay", yet the value selects soft keys, 2 or 3. The naming misleads anyone reading the state flow. Redundant `(String)null` casts add noise too. The behaviour must stay exactly the same.

runState shows the message box and starts a local at 2. It raises it to 3 when sequence[cursor] is not -1. Unless next is 2000000001, it hands that value to Game.setSoftKeys. Nothing in this method treats it as a time; it only picks a soft-key setup. So I'm renaming `delay` to `softKeys` and rewording both comments to say "soft keys". The rename fits the other renames in this sweep, such as GameCanvas.setPaused becoming setSoftKeysSwapped. I'm leaving the two-value choice alone and not turning it into a constant, because that would go beyond the naming fix.

I'm also dropping the `(String)null` casts in the MessageBox.showMessage and MenuScreen.setScreen calls. That is only valid if neither method has an overload that the bare null would make ambiguous, so I still need to check that before compiling. The 2000000001 check, the sequence[cursor] test and the Game.state assignment stay as they are. A test should pin setSoftKeys receiving 3 when the next sequence entry isn't -1, 2 when it is, and no call at all for state 2000000001.